The ClosetTypeViewModel factory, like its sibling view model factories, is typed against unclear names (`d`, `parameter.ParametersHolder`) and an opaque `c(null, Application::class, null)` lookup. It should build against Koin's ordinary public scope and parameter types, so the DI code compiles and reads clearly.

Right now ClosetTypeViewModelFactory implements Function2 over a scope type called `d` from `org.koin.core.scope` and a `ParametersHolder` from a bare `parameter` package. It resolves the Application through `p1.c(null, Application::class, null)`, a call whose meaning I can only guess from its arguments. These names probably don't line up with the Koin version the module setup is moving to, where `org.koin.dsl.module`, `Scope` and `DefinitionParameters` are used. I'll retype the factory as Function2<Scope, DefinitionParameters, ClosetTypeViewModel> and resolve the Application with `Scope.get(Application::class)`, which reads as intended and avoids passing positional nulls.

The parameters still aren't read here, so the comment stays true. Every other factory in this package needs the same retyping, and VipViewModel's Bundle lookup has to become `p2.get<Bundle>()`. The ViewModelModules registration also has to move to the Koin DSL. A test should check that resolving ClosetTypeViewModel from a started Koin context gets the registered Application.